The class in the bootstrap package that builds the tracking URLs (the load URL, the event URL and the fixed event URL for first-launch traffic) is called EventNames. It holds no event names, so anyone reading the config fetcher, the tracker request or the tests is misled about what it does. It should carry a name that says it supplies endpoints. Behaviour stays exactly the same.

In the bootstrap package, EventNames exposes static getters for the tracking endpoints. getLoadUrl builds its URL from a base URL and returns null when that base is empty, and the event getters follow the same pattern. ConfigFetcher calls getLoadUrl and bails out on null. TrackerRequest defaults a LaunchInfo to getEventUrl and switches to getFixedEventUrl when an event has the "first" flag and either that flag is true or its name is in the first-launch list. The class only knows URLs, so the name is simply wrong. I'm renaming the class, and its file with it, to Endpoints rather than splitting it up or moving the getters into Environment. Environment holds the sandbox/production switch these URLs depend on, but keeping URL building in its own class keeps the rename mechanical and keeps the risk low.

Every import and call site has to follow: ConfigFetcher, TrackerRequest, EventRulesTest, ProfileAndSettingsTest, and probably a few other files that still need a search. No method names or return values change. The tests keep checking the same things through the new name. The rules test checks that session_end goes to the normal event URL, and that a first session_start, referrer and deeplink_open all go to the fixed URL. The settings test checks the sandbox load and event URLs. Those assertions are what show the rename changed no behaviour.